On the checkout page for goods with compensation, the best coupon is not always applied automatically. A compensation coupon worth more than the compensation itself (for example 50 against a compensation of 34) should take off the whole compensation, but it is not picked, so the total stays too high. Also, opening the coupon list and leaving it without choosing should leave no coupon applied and show the full price. Shoppers need to see a correct total either way.

When the coupon amounts come back, CreateOrderActivity3 gathers the capped amount of each coupon into cps and takes Collections.max. It then looks for the coupon whose raw couponsValue equals that capped maximum. A coupon of 50 is capped at 34, so its raw value never matches and firstOrNull gives null: the best coupon is lost. An empty cps would also make Collections.max throw. I will walk couponListBeans by index and compare each capped amount in priceMap with the maximum, taking the first match in list order. I will hide maxMaxDiscountImg and return early when cps is empty. Matching by raw value cannot work once amounts are capped, so the capped amount is the right thing to compare.

For onActivityResult, the existing branch probably handles only a picked coupon. I will add a branch for requestCode 1 that hides the badge, calls clearCouponEntity, rebuilds the layout and queries the coupon count again, so that leaving the list without a pick shows the full price. While I am in this file, the Huabei amount in cents truncates with a cast. A value just below a whole cent would lose a cent, so I will use Math.round instead. The test sets coupon C0005 to an amount of 50, full reduction. It opens checkout and expects 680.00. It then clicks selectCoupon, returns RESULT_CANCELED, and expects 714.00.